The tag detail screen no longer builds against the current adapter and model code. TimelineAdapter's constructor parameter names, the post entity's user field and the adapter's refresh call have all moved on, and the call sites here still use the old forms. The screen should compile again and keep working as before. Tapping a post's user should still open that user's profile, switching the grid layout should still redraw the list, and download and share broadcasts should still arrive while the screen is in front, registered the same way as on the other detail screens.

Right now setupRecyclerView builds TimelineAdapter with named arguments selectMode and player. The adapter now expects selectedMode and playerState, so I rename them at the call site and keep the values from viewModel as they are. In the click callback, case 3 builds a UserEntity from instaPostEntity?.user2, but the entity's user field is now just user. I pass that instead. The other click ids (1, 2, 4) and the shared-element imageView handling stay as they are.

In changeGridLayout, the code calls adapter.refreshSelection() after toggleMode(). I'm replacing it with notifyDataSetChanged(). When the grid mode flips between 11 and 31, every visible cell changes shape and the download item comes or goes, so a full rebind is the honest refresh. A narrower item-range notification would probably miss the download item toggling. The branches that add or drop the spacing decoration for 11 and 31, and ignore null or other values, stay untouched.

The broadcast registration uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The media and user detail screens are moving to a direct Build.VERSION check. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument form. I'll match that here, so I need an android.os.Build import. I should confirm that Context is already imported. I also need to look at whether the comment about RECEIVER_NOT_EXPORTED still reads accurately for the pre-TIRAMISU path, which now registers without that flag.

For testing, I want to check four things:
- The screen compiles.
- Tapping an avatar opens UserDetailActivity with the right user.
- Toggling the grid redraws all items in both modes.
- "ShareOrRepost" and the download actions reach downloadReceiver on an API 33+ device and on an older one.